The hot-fix hook field on the music upload screen carries an odd numeric suffix, as do the matching fields in several presenters (album image, album video, image browser, video tag). The suffixes differ from class to class and follow no visible rule. Every method guard reads its class's hook field, and a patch for one of these classes probably cannot be routed to that field while it goes by a numbered, one-off name. The hooks should use plain, consistent names across these classes, with behaviour unchanged when no patch is installed.

Today MusicUploadActivity declares a public static ChangeQuickRedirect called patchRedirect8. Its Javadoc calls it the hook used by every PatchProxy guard in the class. Each guarded method passes patchRedirect8 to PatchProxy.proxy: newPresenter, initView, initToolbar, initData, onClick, onResume, onStop, the item callbacks, the loading and folder callbacks, toggleFolder and updateFolderIcon. Each call also passes a fixed method id from 1625 to 1641 and the argument types. If the result reports isSupported, the method returns early, or in newPresenter's case returns the patched result. Otherwise the normal body runs.

The problem is the trailing 8. The presenters changing alongside this class have the same odd pattern, with changeQuickRedirect13 in AlbumImagePresenter, 14 in AlbumVideoPresenter, 2 in ImageBrowserPresenter and 3 in VideoTagPresenter. Where the numbers come from is unclear, and nothing in these classes depends on them. A loader that installs a patch probably looks up the hook field by a fixed name. With a different numbered name in each class, such a lookup most likely finds nothing, so the guards would never report a patch. The hook is meant to be the one place a patch enters a class, so it needs a predictable name.

My fix is to drop the suffix and keep each field's base name. Here that makes patchRedirect8 become patchRedirect, and the presenters go to changeQuickRedirect. I also considered moving the hook into BaseBiuBiuActivity or BaseBiuBiuPresenter so each class stops declaring its own. That would be a larger change: it would put one shared static field behind many classes, when each guard is written to read its own class's static. The classes also don't agree on a base name, patchRedirect here and changeQuickRedirect in the presenters. Which name the patch loader expects for each class still needs a look before I settle it, so for now I keep each class's own base name. The field stays public and static.

The rename has to reach every guard in the class, because one missed reference would not compile. That is simple to check. The method ids and the Class arrays must stay exactly as they are, since a patch probably identifies its target by them. The boolean boxing into a Byte in onShowStateChanged and updateFolderIcon and the Integer boxing in onItemClick stay untouched. In onClick, VdsAgent.onClick still runs before the guard, so every click is still recorded even when a patch takes over.

Anything outside this class that reads or writes patchRedirect8 or the old presenter names through reflection, patch definitions or tests needs updating too, and I still need to search the project for those. The other presenters in this batch get the same treatment. Further classes with numbered hook fields probably exist, and I should sweep for any that remain so the naming ends up uniform.

A test should pin down three things. First, by reflection, the class exposes a public static field named patchRedirect of type ChangeQuickRedirect, and no field named patchRedirect8 remains. Second, with the field null, methods such as showAlbumFolders and updateFolderIcon run their normal bodies. Third, with a stub redirect that claims a given id, for example 1630 for onResume, the body is skipped, and newPresenter returns whatever the stub supplies. Matching checks on the presenters would confirm that they follow the same convention.